The interstitial ad code in AddGroupFragment reaches its own field through a package-visible static helper, getInterstitialAd(AddGroupFragment), instead of using the field directly. This makes the listener callbacks and the success path after adding a group harder to read. It also exposes an accessor that nothing outside the class needs. The fragment should read the interstitial field directly, with no change to when ads load or show. The chat screen and group list adapter have similar accessors that should go the same way.

Right now the anonymous interstitial listener in AddGroupFragment calls getInterstitialAd(AddGroupFragment.this).loadAd() in onAdHidden, onAdLoadFailed and onAdDisplayFailed. The network callback that handles a successful add does the same: when the response status is "true", it calls isReady(), then either showAd() or loadAd(), all through that accessor. The accessor only returns addGroupFragment.interstitialAd. Its doc comment says the anonymous listeners need it, but inner and anonymous classes can already read a private field of the enclosing instance. So the helper is indirection that serves no purpose, and it widens the field's reach to the whole package.

I'll delete the helper and write interstitialAd directly at each call site. Inside the anonymous classes this still resolves to the enclosing fragment's field, so the object used and the timing are the same as before. Each callback reads the field when it runs, which matches the old behaviour. I could have made the helper private instead, but that keeps the extra hop for nothing. ChatScreenActivity has the same pattern in its listener and in both send paths, so it gets the same edit. ChatGroupsAdapter's getAdapter() in the view holder goes too, since the inner class can use groups directly. The local there is renamed from modl to group while I'm in it.

Before deleting the helper I should search the package for other callers, because it is package-visible. This is a refactor with no change in behaviour. A test worth having would check that after a successful add, showAd runs when the ad is ready and loadAd runs otherwise.